When a saved category is no longer ONLINE, the store repository calls a method named as if it saves a store name, though it actually deletes the category's rows. The misleading name hides what happens, so it should plainly say deletion by category id.

In saveCategories, a category whose status is not ONLINE has its stored id looked up with getBrandId. That id and AppUtils.getMobileNumberCode() are then passed to menuDbData.saveStoreName. In MenuDbDataImpl that method does no saving. It forwards its arguments to categoryDao().deleteByCategoryPId, with parameters named storeId and storeName. So the category id travels as a "storeId" and the mobile number code as a "storeName". Anyone reading the repository would think offline categories get a store name written, when in fact they are deleted.

Behaviour stays the same; only the names change. I'm renaming the interface method in MenuRepo to deleteByCategoryPId(long categoryPId, String userId) so it matches the DAO call it wraps, and updating the implementation and this call site to match. The Javadoc on saveCategories also names the old method, so it needs the same update. I still need to search for any other callers or test doubles of saveStoreName. A test should check that a non-ONLINE category triggers deleteByCategoryPId with the looked-up id and the mobile number code, and that ONLINE categories never do.